The dialog and locale code use names that describe the wrong thing. The locale combo items are typed as LayoutInfo, though each is only a display label paired with a locale value. The dialog base class and its button callback also have names that no longer match the rest of the code. The dialogs and locale combos should all use one set of clear names, so readers are not misled and the code stays consistent.

ExternalizeStringsDialog extends BaseDialog, holds a FormDesigner, and overrides buttonPressed so it can handle SELECT_ALL_ACTION and DESELECT_ALL_ACTION and pass any other id to the superclass. Its locale listener reads a LayoutInfo from LocaleComboBox2 and casts item.value to Locale. LayoutInfo is a misleading name here: in every locale combo it is only a label-and-value pair. The project is moving to LabeledValue, DesignContext and StandardDialog, whose callback is handleButton. LocaleComboBox2 now extends ExtendedComboBox<LabeledValue>, so this dialog has to follow. Otherwise its getSelectedItem assignment, its constructor parameter and its override stop compiling against the renamed types.

The behaviour stays as it is. The null check on the selected item stays, the cast of value to Locale stays, and the fall-through to super for unknown ids stays. It now calls super.handleButton, so the base class still handles OK/Cancel and similar ids. The override has to match the new base method name exactly. Otherwise @Override fails at compile time, which at least catches the mistake. A thin alias kept under the old names would leave the confusion in place, so every caller moves together, including NewLocaleDialog, LocaleComboBox, and the find-to-findByValue rename. A test should check that select-all and deselect-all still act on the strings table and that choosing a locale still applies it to the list.